The connection tool still stops and starts trains with its own calls (a stop request, a plain stop, a start) and shows the control mode. It should issue the same route-state, release and control-type requests as the rest of the app, so a controller or registry, when present, is honoured. The info line should show the train's route info instead of the control mode.

Today, a button-1 click on a train that is not finishing calls requestStop. A second click, or a button-2 click, calls stop. A start calls start(ctlType), and the view draws getControlType. ModeHolder's interface offers setRouteState, releaseAll, setControlType and getRouteInfo instead. So I point the tool at those. A first button-1 click becomes setRouteState(RouteState.FINISHING). In BaseTrain that applies the state directly when there is no controller, and otherwise calls the controller's onDone only when the state differs. The hard stop becomes releaseAll, which halts through the controller or directly without one. The start becomes setControlType.

One edge case needs a look. The interface documents setControlType as doing nothing without a registry, so a start on a holder without a registry probably becomes a no-op. The canStart and isReady guards and the shift/control mapping to MANUAL, SEMI and AUTOMATIC stay as they are. The view needs a drawRouteInfo method. Tests should check that the first click requests FINISHING and a repeated click releases, that button 2 always releases, and that the modifiers pick the right control type.